The lite protobuf message classes in the SDK, such as ForwardMessage, refer to a parser type and an or-builder interface from a package called `unnamed`, and it is unclear where that package belongs. Each message and its Builder should rely only on the standard protobuf-lite runtime types. That way the classes build against the protobuf library alone, and the public `parser()` method returns the runtime's own parser type, which callers already expect.

Right now ForwardMessage imports `unnamed.MessageParser`, and both the class and its nested Builder implement `unnamed.MessageOrBuilder`. The `GET_PARSER` branch of the method dispatch, the volatile `PARSER` field and the public static `parser()` are all typed as `MessageParser<ForwardMessage>`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and the class extends `GeneratedMessageLite`, which already works with `com.google.protobuf.Parser`. So the custom type adds nothing, and it ties the message to a package whose role is unclear. The fix is to use `com.google.protobuf.Parser` for the field, the local in `GET_PARSER` and the return type of `parser()`. The class and Builder should implement `com.google.protobuf.MessageLiteOrBuilder`, which is the or-builder interface the lite runtime offers.

I could keep the `unnamed` types and make them aliases of the protobuf ones, but that keeps the odd dependency alive. The same swap is needed in GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and probably other message classes as well. Any caller that stores the result of `parser()` in a `MessageParser` variable, or uses the `unnamed` interface as a type, still needs a look, because its signature changes. A test should confirm that `ForwardMessage.parser()` returns a working protobuf `Parser` that round-trips a serialized message, and that the classes compile without the `unnamed` package.